The menu adapters in app.menu4 take their scalar-adapter argument as the opaque type xc.h_2. That makes their signatures hard to read and hard to match to Apollo's API. They should accept Apollo's CustomScalarAdapters directly, so callers pass the real type and readers can see what is expected.

Right now MenuItemFragmentAdapter's companion read takes its second parameter as h_2, imported from xc. The body only threads customScalarAdapters through to the field adapters, and it parses id, name, itemsUnavailableForHandoffMethod and the optional fields from the e_2 reader. The xc.h_2 name is unclear. It probably corresponds to Apollo's CustomScalarAdapters, since the same argument is handed to the xc adapters. I'll retype the parameter to com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import, which then becomes unused. The parsing logic itself stays as it is.

This can't be done in one file. The other menu4 adapters change the same way, including the objects that override b and a from a_2. That only compiles if a_2's interface and the c_2 adapters now take CustomScalarAdapters, so I still need to look at those and at every caller of read. A test should read a category object through this adapter with a CustomScalarAdapters instance and confirm the required and optional fields come back as before.